The profile editor (avatar, nickname, signature, gender, birthday) should let an edit go ahead only after a maintenance check, and ignore repeat taps while that check is pending. Once the check answers, success or failure, editing must unlock so the user is never stuck.

In MultiTask, request kind 24 is the maintenance-status call made for SelfDetailActivity. On error it logs "getMaintenanceStatus error", shows the "系统繁忙,暂不可编辑" toast and clears the activity's checkingMaintenance flag. On success it clears the same flag. If maintenanceResponse is null or isUnderMaintenance() is false, it runs the pending action. The activity's in-flight guard is now called requesting, probably because it covers any pending request and not only the maintenance check. So both branches here must reset requesting. If either branch kept writing the old field, the activity would never see its guard clear after a reply and would block every later edit.

I keep the callback's behavior as it is and change only which field it resets. The other flows (the ProfileAction edits, the gender sheet, the birthday callback) still need a look to confirm they work with this flag. A test should check that requesting is false after an error, with the toast shown. It should also check that requesting is false after success, that the action runs for a null or non-maintenance response, and that it does not run when the response reports maintenance.